The community feed still formats post timestamps and like/comment counts through helpers in the old top-level `util` package. The surrounding fragments are being moved off that package onto the shared `app.util` helpers, for progress display and image loading. The feed should show its "created" time and its like and comment counts through the same app-wide formatting as the rest of the app. That keeps the display consistent across screens and removes another dependency on the legacy package. What the user sees should not change, apart from whatever the shared formatter does differently.

Right now the feed adapter in `CommunityFeedFragment` imports `util.FormatUtils`. It calls `FormatUtils.formatTime` on the `created_time` value, which it reads as seconds when stored as an int, casts to long and multiplies by 1000. It calls `FormatUtils.formatCount(n, true)` in each of the three type branches (Double, Integer, Long) for both `likes` and `comments`. The fragment already pulls most helpers from `app.util`, such as `BitmapUtils`, `DensityUtil`, `DebugLog` and `FileUtils`. This import is the odd one out. The sibling fragments are moving to `AppUtils` and `ImageLoader` in `app.util` too, so I'll follow the same direction here.

The plan is to swap the import for `app.util.AppUtils` and route the date through `AppUtils.formatDate(v)` and the counts through `AppUtils.formatCount(n, true)`. I'm keeping the call shapes the same rather than reworking the count parsing. The branches stay as they are, including the Long case, where a value above `Integer.MAX_VALUE` wraps when cast to int, as the existing comment notes. Changing that is a separate fix. I still need to confirm that `AppUtils.formatDate` takes milliseconds like the old `formatTime` did. If it expects seconds, the `*= 1000` step would be wrong. I also need to check that the boolean argument to `AppUtils.formatCount` means the same thing as before, since I'm passing `true` in the same spots.

Beyond this file, I'll search for any remaining `util.FormatUtils` users before considering whether the old class can go. A test should pin a known millisecond timestamp to the expected "created" string. It should also check that a count of the same value gives the same `formatCount` output whether the map holds a Double, an Integer or a Long, for both `txt_like` and `txt_comment`.